Sprites built from a plain image set, used when a sprite has no readable .anm file, show and measure the wrong image: sequence N gives the image one before frame N, so sequence 0 has no proper frame at all. Sprites played with a negative (mirrored) sequence number fail when their width or horizontal part offset is asked for, though they should match the unmirrored sequence. A failed .anm read also leaves its stream open. Image-set sprites should match their frames, mirrored sprites should measure like unmirrored ones, and streams should not leak.

In loadSet each image frame becomes its own sequence with one part, and that part's id is stored as the sequence index itself. The comment there already admits the problem: drawParts treats ids as one-based and draws frame id minus one, so sequence seq paints frame seq minus 1, and sequence 0 has an id of 0 that maps to no real frame even though skipEmpty makes drawParts paint it. The fix belongs where the ids are built: store seq + 1 so the one-based convention holds like it does for .anm data, rather than special-casing image sets in drawParts. I also need to correct the Javadoc and the inline comment to match.

A mirrored sequence is a negative number, and measureWidth and getOffsetX index partIds and offsetX with it directly, which throws. Mirroring does not change geometry, only how it is drawn, so I take the absolute value before indexing in both places. Other accessors probably need the same look later.

The constructor passes the opened stream straight into readFrom, which closes it only on success. I keep a reference, and in the catch close it when it was opened before falling back to loadSet. If openResource itself fails, the reference stays null and nothing is closed. The readFrom comment needs updating to say who closes the stream on failure.

A test should check that an image-set sprite playing sequence 0 is as wide as frame 0 of its .is set, and that a sprite playing -1 reports the same width as when playing 1.